The home screen no longer builds against the reorganized app-list, dialog, user, stats and ad classes. It still uses old holder and dialog names, getter-style user access, renamed prompt-dialog methods, and ad types whose names are unreadable. Home should compile and behave as before: showing the app grid, confirming installs, shortcuts and uninstalls, switching accounts, showing the update dialog and showing interstitials. It should also offer the new white list screen from the options menu, so users can open it from the main screen.

The home activity talks to most of the app's business and dialog layers. Those layers have moved or been renamed. The app-list manager now lives as `AppListManager` inside `AppManager`. The grid holder is `AppGridHolder` and the grade dialog is `RateDialog`. `AppStats` sits under a stats package. `UserManager` exposes `currentUser` as a property whose id is `userId`. The prompt dialog uses `setTitleText`, `setMessageText`, `setAppIcon` and `setNegativeListener`. Until home follows these, it does not compile, and nothing else in the screen can be tested.

I import the holder and rate dialog under their old local names, `HomeHolder` and `GradeDialog`. That keeps the many references in this file unchanged and the edit small. Renaming every use would also work, but it would spread noise through unrelated methods. The `ItemBinder` interface already takes an `AppGridHolder`, so the alias type-checks. The other renames I apply directly. User access goes through `UserManager.currentUser.name` and `.userId`. That covers the title, the initial `AppListManager.load`, `installApp` and the account-changed branch, which keeps its order: title, then load, then adapter data, then reload. The pending-install check reads `appItem.checked`, the property the new manager writes when it saves installed apps with a checked mark.

The update dialog needs care. Today `showUpdateDialog` calls `refresh()` when updating is enabled, and cancelability is the inverse of `isUpdateEnabled()`. The about screen in the same reorganization calls `hideNegativeButton()` under the same condition, with a comment tying the hidden button to the dialog not being cancelable. I do the same here so both screens agree: with updates enabled, only the positive action remains and Back or an outside tap does nothing. Its positive action goes through `AppStats.rateApp`, as it does in the about screen. The shortcut and uninstall dialogs just switch to the renamed setters; their positive paths are untouched.

For the interstitial, loading moves to `AnalyticsInitializer.showAd` with the insert scene from `SceneNames.getInsertScene()`. The callback checks for the Google and Facebook `InterstitialAd` types and calls `show()` on them, as the welcome screen now does. Those readable names replace the unclear single-letter types. Recording the impression becomes `recordAdShown`. The try/catch stays, so any exception from showing is sent to Crashlytics, and the impression is recorded only if both type checks and calls finish without throwing. If neither type matches, it is still recorded. That is unchanged, and I keep it.

The visible addition is a `menu_white_list` branch in `onOptionsItemSelected` that starts `WhiteListActivity`. That needs the menu resource item, the activity class and its manifest entry, which still need a look elsewhere. The manager's white-list map, read from `PrefsStore` under "white_list", is what that screen will probably use.

Tests should check three things. With updates enabled, the update dialog has no negative button and cannot be cancelled; with updates disabled, it can be. After an account-changed intent, the title and grid reflect the new user's `userId`. Tapping a checked item clears the mark and starts an install, while an unchecked one does not. A simple UI test should also confirm that the new menu entry opens the white list screen.